The channel model's flag for a "new" channel is named as though it marks a report. When the channel list is parsed, the JSON field "new" ends up stored as a report flag. It is then read back through an accessor named for reports, both when building the per-region arrays and when rebuilding the stored channel rows. The visibility field is also misnamed; it actually holds whether a channel is stored. Anyone reading the chooser code is misled about what these values mean. The names should say what the data is, and behaviour should stay exactly as it is.

Right now the JSON parser computes a boolean from channelObj.getInt("new") == 1 and calls it isReport. It passes that value into ChannelInfo, which keeps it in a field called report and exposes it through isReport(). showRegionChannels copies that value into an array literally named isNew, and its doc comment admits that isNewChannel "carries isReport". The stored-channels path passes rowItem.isReport() as the last ChannelRow argument. So the value is the "new" marker everywhere, and only the names disagree. Likewise, the constructor's third argument is filled from App.channelTwitterNames.contains(...), a stored-state check, yet ChannelInfo calls it visible.

I will rename rather than add a separate isNew beside isReport. Nothing ever computes a genuine report flag for the "new" value, so keeping both would just preserve the confusion. In ChannelInfo I rename the fields and constructor parameters to stored and isNew, and rename the accessor to isNew(). I update the class comment to match. Both constructors and the six-into-four delegation keep their order, so no call site changes meaning. The comment about the trailing "report" twitter name concerns App.channelTwitterNames and has nothing to do with this flag, so it stays.

Every caller of isReport() has to follow. That covers showRegionChannels, the stored-rows loop, and the stored() helper in ChooserTest. I should still search the project for any other callers. A test should pin down that "new": 1 yields true from isNew() and that any other integer yields false. It should also check that the stored() string still marks new channels with "* ".